Several admin screens no longer compile or run from the shared recomposition lambda. The course management, materials and teacher management screens are handed view models from the old `viewmodel` and `app.ui.viewmodel` packages. Those screens now take view models from `app.ui.state`. The question list card is also called by its old capitalised name. The lambda should pass each screen the view model type it actually takes and call the card under its current name. Then these admin screens build and recompose without a type mismatch or a failed cast.

The lambda class `n7` is a `Function2` that dispatches on a branch number. Each branch rebuilds one composable with the captured fields `b`, `c`, `d`, `e` and `f`. In the admin course, materials and teacher branches, `e` is cast and passed straight into the screen call. It becomes `AdminCoursesViewModel` for `AdminCourseManagementScreen`, `AdminMaterialsViewModel` for `AdminMaterialsScreen` and `AdminTeacherViewModel` for `AdminTeacherManagementScreen`. Another branch calls `AdminQuestionsKt.QuestionItemCard`.

The view model types in the project have moved toward `app.ui.state`. Other lambdas already swap their `viewmodel.*` imports for `app.ui.state` classes. The screen functions probably now declare `UserSearchViewModel`, `ClassScheduleViewModel` and `AdminSearchOwner` for those parameters. If so, the old casts no longer match the calls. The question card function is now `questionItemCard`, so the capitalised call does not resolve either.

The narrowest fix is to change the three casts and their imports to the types the screens take, and to rename the one call. I am not adding adapters or wrappers around the old view models. The cast here only exists so the captured `Object` can be handed to the screen. Whatever type the screen takes is the type the cast must name. The other arguments stay the same: `(P4.a) this.b`, the `P4.c_2` callback from `f`, the composer and the `changed` flags built from `c | 1`. Only the view model type moves. Since `AdminSearchOwner` is named like an owner rather than a view model, I still need to confirm it is what `AdminTeacherManagementScreen` actually takes.

The edge case is what `e` holds at runtime. The field's meaning differs per branch. There is already a note that in one branch `e` is a second `Function0` and the model sits in `f`. Among the casts, I touch only the three branches where `e` is the view model and leave the others alone. Whoever builds an `n7` for these three screens must store an instance of the new type in `e`. Otherwise the cast fails on recomposition rather than at compile time. Those construction sites still need a look, and any remaining imports of the old admin view model classes elsewhere should be checked too.

A test should recompose each of the three admin screens through this lambda and confirm no `ClassCastException` is raised. It should also confirm the view model instance that reaches the screen is the one originally captured. A separate check should cover the question card branch: it should still receive the same `Question`, both actions in the same order and the same `changed` flags.